ReaderResponse deserializes its "supportedCombinations" field into the old SupportedCombinations type. That type no longer matches how combinations are represented elsewhere in the project. Reader responses should carry their supported combinations in the project's current combination-map type, so callers get a consistent representation.

Right now ReaderResponse imports SupportedCombinations from the core combination package. Gson fills the supportedCombinations field, annotated with @SerializedName("supportedCombinations"), from that key. The rest of the project probably works with CombinationMap now, from com.sylatix.cpos.c.h. That package name is unclear, but it is where the type lives. So the response object hands callers a type they have to convert. I want to change the field's declared type and its import. I keep the JSON key and the field name so the wire format stays as it is. I won't add a converter or keep both fields; one representation is simpler.

Anything that reads this field needs a look. That includes getters, and the flowState guard logic if it touches combinations. Those readers must compile against CombinationMap. I also need to check that CombinationMap deserializes from the same JSON shape Gson used to map into SupportedCombinations, because a shape mismatch would show up only at runtime. A test should parse a sample reader response and check the combinations come through. It should also cover a response with the key missing, where the field should stay null.